The fine list screen never gets past the first page. Scrolling down or loading more asks the server again with nothing to say which page is wanted, so the same records come back each time. The request should carry the current page so further pages load.

Right now getRequest builds an empty JSONObject and sends it to WebUrl.USER_PUNISH_FINE_LIST. The comment there says the body carries no page, and input_page only decides in handler() whether the response replaces the list or is appended to it. So a load-more call probably appends a repeat of the first page's data instead of new records. The server has no way to tell which page is meant.

The fix is to put input_page into the body under "page" before calling LxRequest. JSONObject.put throws the checked JSONException, so I need the import and a try/catch. The catch only logs: with an int value put should not fail in practice, and I don't want to block the request over it. The stale comment goes. I still need to check that input_page starts at whatever base the endpoint expects and is reset on refresh. A test should confirm that page 1 and page 2 requests send different "page" values and that appended results don't repeat.